The sign-in screen still relies on the project's own observer wrapper, its own default error handler, and a separate config class for the login host. Other screens are moving to the standard RxJava observer and functions, and to the one shared place that gives the login host. Sign-in should follow so these duplicate helpers can be retired. Behaviour must not change: the login and login-success events still reach the screen, both subscriptions still end with the activity, and the agreement and privacy-policy links keep their current form with the locale parameter.

Today onCreate builds two EventObserver instances. Each one wraps an ActivityEventHandler, which gets index 0 for LoginEvent and index 1 for LoginSuccessEvent, and each uses Assertions.defaultErrorHandler. Both subscribe to the mappers from EventBusHolder.cache.buildMapper and are registered through addDisposable. The two agreement URLs are built from ApiConfig.getLoginHost() plus "/agreement?locale=" or "/privacy-policy?locale=" and the stored language. The related screens are already switching to io.reactivex's LambdaObserver, Functions and HmacEngine, so this screen is the odd one out and keeps the old wrappers alive.

I'll construct LambdaObserver with the same ActivityEventHandler as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches how the other screens build theirs. I'll also take the login host from HmacEngine.getLoginHost(). I could write a small project-local observer that keeps the old shape, but that just recreates the wrapper I'm trying to drop. LambdaObserver is itself a Disposable, so the addDisposable calls and the lifetime comment stay valid as they are.

Some things still need a look. ActivityEventHandler has to implement io.reactivex.functions.Consumer, not a local interface. Whatever buildMapper returns must accept an io.reactivex Observer in subscribe. HmacEngine.getLoginHost() has to return the same host that ApiConfig did, or the links will quietly point somewhere else. There is also error handling. ON_ERROR_MISSING sends an error to RxJavaPlugins as an OnErrorNotImplementedException. I probably need to confirm that this matches what Assertions.defaultErrorHandler did, because an event stream that fails would otherwise behave differently. The observers are raw-typed, like in VideoEditActivity, so I should check that this compiles cleanly without new warnings being treated as errors. Once every screen has moved over, the old ApiConfig, Assertions and EventObserver imports elsewhere should be checked before anything is deleted.

A test should pin down three things. First, posting a LoginEvent or LoginSuccessEvent reaches the handler with the right index. Second, both subscriptions are disposed when the activity's disposables are cleared. Third, the two link strings still take the form host plus path plus "?locale=" plus the stored language, with the fallback to the device locale's language when nothing is stored.